The level two container of the live room can only hide the video view. The room and fragment code that drives it has no public way to show the video again or to redraw the mic seats when the level one background effect changes. It also cannot push follow-state changes to the PK and voice connect user cards, turn the rest mode pager to a given page, restore the mode views once the room goes live, query or toggle visibility, or reset the cards and layout before a new start. This makes it hard to keep the container in step with room state. The callers need these operations.

Today the container exposes `hideVideoView`, which sets `videoView` to GONE, but nothing brings it back. The behaviour callers need already exists inside the class: `micCardLayout.refreshItems()`, `voiceConnectView.updateFollowState(uid, isFollow)`, `refreshModeViews()`, `resetCardRootTransform()`, `clearAll()`, plus the `lastPkRoomInfo` field and the `inflatedRootView`, `questionView` and `restContainerView` views. So the need is a public surface over existing internals, not new logic. Callers elsewhere probably use several names for the same idea, which is why I am adding thin aliases. For follow state these are `setFollowState`, `setMicUserFollowStatus`, `updateFollowStatus` and `updatePkFollowState`. For the mode views they are `refreshLiveState` and `showLiveModeView`. For the card root transform they are `resetLayout` and `resetContainer`. The follow and mode aliases each delegate to one real path, so the behaviour cannot drift between them.

I am keeping every method null-guarded the way `hideVideoView` is, because the views may be inflated lazily or not at all for a given room mode. `updatePkFollowState` takes a `pkId`, but the voice connect view is keyed by uid, so I ignore the pkId and update by uid. This is worth noting in case two PK rooms share a uid, which seems unlikely. For the rest pager, I am not adding a typed field to `LiveRestContainerView`. Instead I look up the child tagged `LiveRestContainerView.VIEW_PAGER_TAG` and only call `setCurrentItem` if it really is an androidx `ViewPager`. That keeps the coupling loose and fails silently if the tag is missing or a different pager type is used. It needs the androidx ViewPager import, and the tag constant must exist and be set on the pager. I still need to check that.

`isShowing` should mean the cards are actually visible, not just the outer frame. So it requires the container to be VISIBLE, `inflatedRootView` to be non-null, and that root to be VISIBLE too. `isContainerVisible` checks only the frame. `setContainerVisible(false)` uses GONE rather than INVISIBLE so the layout space is released. `hasPkRoomState` simply reports whether `lastPkRoomInfo` is non-null. `reset` delegates to `clearAll`, per its doc comment covering the cards and the PK / voice connect state. `resetLayout` also calls `refreshModeViews` after resetting the transform, while `resetContainer` does not. `hideQuestion` mirrors `hideVideoView` for `questionView`.

Tests should cover the following. `showVideoView` after `hideVideoView` restores VISIBLE. `setCurrentPage` moves a tagged ViewPager and is a no-op with no rest view or a non-ViewPager child. `isShowing` is false when `inflatedRootView` is null or hidden. `hasPkRoomState` follows `lastPkRoomInfo`. Every follow alias reaches `voiceConnectView.updateFollowState` with the right uid.